The new Robolectric account tests, for example Facebook sign-up, need to act as a device without Google Play services. Today the Facebook SDK's request for the advertising-id service is not turned down the way a real device without those services would turn it down. The test rule should give that behaviour for every test, so the tests run like on such a device.

The StandIns rule already starts an ApiServer on a free port. It also writes its URL into shared preferences as "server_baseurl", so the app talks to loopback. It does nothing about services the SDKs try to bind. Facebook sign-up is handled by FacebookAuthenticateFragment, which initializes the Facebook SDK, and the SDK asks for Google's advertising-id service through the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind probably does not fail the way a device without Play services would, so the SDK may wait on it or go down a path no real user sees.

I'll declare that action unbindable on the shadow of RuntimeEnvironment.getApplication() in the same before() as the server setup. That way every test using the rule gets it and no test has to remember it. Stubbing the SDK itself would mean changing app code, and this stays inside the test environment. A Facebook sign-up test in AccountsTest should show that creating the account completes and closes the screen, with no hang on the advertising id.